In the touch map ticket bag's center panel layout, the logo button `jBLogo` is added to the layout groups with a raw `-1` as its preferred size. The number means nothing to a reader and looks like a mistake. Please state the logo sizing clearly, so the layout code is easy to read and maintain. The logo must look and behave on screen exactly as it does now.

The `jPCenterLayout` GroupLayout adds `jBLogo` twice, once in the horizontal group and once in the vertical group. Each time it uses `GroupLayout.PREFERRED_SIZE` for min and max but a bare `-1` for the preferred size. In GroupLayout, `-1` is the value of `GroupLayout.DEFAULT_SIZE`, meaning "use the component's own preferred size". So the behavior is right, but the literal hides that. Someone could easily take it for a bug or change it to a pixel size.

I replace both `-1` literals with `GroupLayout.DEFAULT_SIZE`. The constant has the same value, so the layout is unchanged and the logo still takes its natural size. This is also the same form the other components in this method use with the named constants. I considered giving the logo a fixed size instead, as the announcement button has with 78, but that would change how it looks. This task is only about making the code clear. Nothing else has to change. A quick manual check should confirm that the center panel and logo render the same as before.